When a shopper taps a banner on the grocery landing, the app opens a banner detail screen, but that screen has no way to know which banner was tapped. The landing needs to hand the chosen banner over so the detail screen can show it.

Today GroceryLoadingViewModel holds the loading products from groceryRepository. It also holds loadingState and private layout and product LiveData, but nothing records a chosen banner. Banner clicks are being separated from impressions: besides its tracking hooks, the landing listener now only declares aisle, banner and occasion impression callbacks, and aisle and occasion clicks go through the adapter's other click listeners, though the adapter's bannerClickHandler still passes banner clicks to onBannerImpression. So the click path needs somewhere to put the BannerDTO before it navigates to the detail screen.

I'm adding a public, nullable MutableLiveData of BannerDTO named bannerDetail on the shared view model. The landing sets it, and the detail screen observes it. This keeps the DTO out of navigation arguments, which would probably need it to be parcelable or serialised. It is nullable because nothing has been opened yet at start, and the detail screen must cope with a null value instead of assuming one.

A stale banner from an earlier tap could linger, so the click handler must set the new banner before it navigates. The click handler and the detail screen both still need to be wired to this field, and I need to check that both get the same view model instance. A test should check three things: the value set on click is the one the detail screen reads, a second tap replaces the first, and a null value does not crash the detail screen.